`FlowUserTool.getUserNameAllStatus` fails when given a plain comma-separated list of user IDs such as "lk-u1,lk-u2". The IDs go into the query unquoted, so the lookup breaks instead of returning the names. It should take the list either bare or already single-quoted and return the matching names, so that callers don't have to pre-format SQL literals.

Right now `getUserNameAllStatus` builds `select USER_NM from FLOW_USER where USERID in(` and appends `UserIDs` verbatim. That only works if the caller has already wrapped every ID in single quotes and escaped it. A bare list like lk-u1,lk-u2 is read as column expressions rather than string values, so the query fails. The single-ID `getUserName` already quotes its value and runs it through `escapeSql`. The list method should do the same, element by element.

I'll add a small helper that splits on commas, trims each part, and strips one pair of surrounding quotes if present, turning doubled quotes back into single ones. Then it re-quotes each ID with `escapeSql`. That keeps existing callers working whether or not they pre-quote. A null input becomes the literal null, so `in(null)` simply matches nothing. An empty string becomes `''`. The loop that joins the names stays as it is. Callers elsewhere that pass pre-quoted strings probably still work, but they need a look. A test should insert two users and check that a bare "lk-u1,lk-u2" comes back as "Zhang,Li".